The topic model classes now use field names that match the server payload: name, cover, type and masterCircleName. The fetched active topic list adapter still calls the old accessors (topic name, cover URL, active type, holder name), so it is out of step with the model and probably no longer builds. The adapter should show the same things as before from the renamed accessors: the cover image, the formatted topic title, the award or credit label, the organizer line for upcoming topics, the fetch-confirmation dialog title and the "someone else has fetched" toast.

The adapter reads several fields from each FetchedActiveTopic while binding. It loads the cover from getCoverUrl, builds the title from getTopicName, picks the award or credit label by comparing getActiveType with CircleTopic.CircleTopicType, and for the beginsoon status fills the organizer text from getHolderName. The same calls appear outside the bind path. The error case just before 900030 builds its toast from preview.getCoverUrl and preview.getIconUrl, and the fetch dialog title uses getTopicName. The model now exposes getCover, getName, getType and getMasterCircleName. ActiveTopicListAdapter and ActiveTopicDescriptionActivity are moving to the same names, so this adapter is among the last callers still using the old ones.

I could add deprecated old-named getters to the model that forward to the new ones. That would leave two names for one field, which is the kind of drift this rename is meant to remove. Updating each call site is simpler. The work is a one-to-one swap of accessor names. Bind and click logic, the status branches and the string resources stay as they are. Before I swap preview.getCoverUrl, I need to check the preview object's type, because it isn't necessarily a FetchedActiveTopic and its class may not have been renamed the same way. getIconUrl stays as it is, and that class still needs a look to confirm it exists there. Other problems in this adapter are outside this rename and should be handled separately.

A useful test binds a FetchedActiveTopic with known name, cover, type and masterCircleName values. It should assert that the title uses active_topic_topic_formatter with the name, that the cover URL reaches the image loader, and that the award and credit types each produce their label. A beginsoon topic should show the master circle name in the organizer view. Opening the fetch dialog should put the name into fetch_active_topic_tips. I'll also search the project for any other remaining callers of getTopicName, getCoverUrl, getActiveType and getHolderName.